The message center screen and the dialogs and broadcasts around it still go through in-house wrappers: AlertDialog2 and AlertDialogBuilder for dialogs, and BroadcastHub for in-app broadcasts. The other screens and helpers should use the standard AndroidX alert dialog and the AndroidX local broadcast manager instead. Message refresh notifications should still reach the fragment, and the delete-confirmation dialog should keep its title, message and buttons. The messages the fragment opens should use the same message type that the rest of the message center now hands around.

Right now MessageCenterFragment keeps its delete-confirmation dialog as an AlertDialog2 and builds it through AlertDialogBuilder. It registers its refresh receiver through BroadcastHub on an IntentFilter named after MessageCenterService's simple name, and unregisters it through BroadcastHub in onDestroy. In the same project, the sender in MessageCenter's notifyUpdated is moving to LocalBroadcastManager. If the fragment stays on BroadcastHub, its registration and that send go through different mechanisms, and the list probably stops refreshing. That is the main reason this file has to move in step with the sender.

I'll switch the field type to androidx.appcompat.app.AlertDialog and build it with AlertDialog.Builder. setTitle, setMessage and setNegativeButton with resource ids and a listener are all standard Builder calls, so the chain keeps its shape. Elsewhere in the project, setButton becomes setPositiveButton on the Builder. I still need to check whatever comes after setNegativeButton in setupDialog for any call the AndroidX builder lacks. Register and unregister both move to LocalBroadcastManager.getInstance with the same context sources as before, so they stay symmetric. The message opened by index now comes back as Message2, because MessageDatabase and MessageActions.onMessageClicked are probably typed on Message2 now, as MessageCenter and MessageDialog are. I'm also importing ItemTouchHelper. I need to check what it is for, probably swipe handling on the list elsewhere in this file.

A test should confirm three things. A broadcast sent from notifyUpdated reaches the fragment's receiver and calls adapter.reload. Nothing is delivered after onDestroy. The delete dialog still shows the msc_delete_dialog strings and routes cancel to DeleteCancelListener.